When a member opens the list of nearby parks from the map tab, each park shows no correct distance from where the member is standing. The list should show every park with its distance from the member's current position, so members can pick the closest one.

Today the home fragment's location callback handles a successful fix (errorCode is 0) by storing latitude and longitude in its own fields and, if no area has been chosen yet, using the fix to pick one. It does not publish the position anywhere app-wide. FindParkActivity therefore probably has no member position to measure against, which is likely why its rows lack a correct distance. Rather than pass coordinates through the intent from the map tab, I set the shared current position on App from the same callback, using App.setCurrentLatlng with a LatLng built from the fix. Any screen that shows distances can then read it, whichever way it is opened. I still need to check that the list's adapter reads that value.

The test that opens the list from the map tab's list button is extended, and its name changed to say so. Besides checking which parks appear, it reads the list screen's text and asserts each row reads as name then distance: "西湖文化广场停车场 | 736m" and "黄龙体育中心停车场 | 2.4km". This pins down both the metre format under a kilometre and the one-decimal kilometre format above it.